The character-buffer utility, along with several neighbouring util classes, has meaningless names such as E_2, with methods named I, Z and B. Code that reads strings or writes formula text is hard to follow. Give these types and methods descriptive names across all callers, with behaviour unchanged.

In RecordWriter, readString reads a one-byte length, and when hasHeader and compressedStrings are both set it ORs in a high byte. With compressedStrings it then reads a flag byte. If bit 1 of that flag is set, it appends len chars taken from readUnsignedShort through out.I. Otherwise it copies len raw bytes through out.Z and advances position. Nothing at these call sites says what I or Z does, and the utility overloads I for single chars, for escaped strings and for other things. I am renaming the class to CharBuffer and giving each method a name that says what it does: appendChar, appendBytes, appendEscaped, and containsNonIdentifierChar for the static B. This is clearer than leaving the names and adding comments, because the meaning moves with every caller.

The rename is purely mechanical. Overloads that now have distinct names must each still resolve to the method they called before. In particular, appendEscaped(String, boolean) must not be mixed up with appendChar. Every importer needs updating too: ConstantToken, RangeRefBase, DirectoryRecord, RecordReader and ZoomedSheetView. The same pass renames MZ, LI and VI to BaseValue, Guid and FormatException. Tests should pin down readString output for both single-byte and two-byte strings, and formula text with quoted sheet names and embedded quotes.